The margin helper in LayoutUtils uses single-letter names (v, l, t, r, b, p). Readers have to guess what each argument means, and callers have to guess the order. The names should say what each value is without changing how the helper behaves, and this should match similar naming cleanups across the utility classes.

Today setMargins takes a ViewGroup and four ints. It casts the view's layout params to RelativeLayout.LayoutParams, assigns the left, top, right and bottom margins in pixels, and sets the params back on the view. The cryptic parameter names are the only problem. The logic is fine, so I'm only renaming: view, left, top, right, bottom, and params for the cast layout params. The comment mentions the parameter by name, so it has to change from "v" to "view" to stay accurate.

I'm leaving alone whether to use ViewGroup.MarginLayoutParams so that non-RelativeLayout parents stop throwing ClassCastException. That would change behaviour, and this is a naming cleanup. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the four margins still land on the matching fields of RelativeLayout.LayoutParams in the same order.